The adapters that take a Glide request manager (FilterLookupAdapter, MusicSortAdapter, SoundAdapter, MOAdapter and the others) declare it by the short, unclear name `com.bumptech.glide.i`. This makes their fields and constructors hard to read and easy to misuse. They should use Glide's proper `RequestManager` type so the dependency is obvious to anyone who builds or changes these adapters.

Right now FilterLookupAdapter imports `com.bumptech.glide.i`. It stores a field named `requestManager` of that type and accepts it in both constructors: the one taking only a context and the one also taking `selectedTextColor`. The first constructor delegates to the second with the white color resource. The name `i` tells a reader nothing, even though the field name makes clear it is Glide's request manager. I'll switch the import, the field type and both constructor parameters to `com.bumptech.glide.RequestManager`, and leave the constructor bodies and delegation as they are.

I could keep `i` and add a comment, or use a fully qualified name like some sibling adapters do, such as MusicSortAdapter and OSDMOAdapter. An import keeps this file consistent with how it already referenced the type. The same rename has to happen in every adapter that takes this type, and in every caller that builds one, which probably means whatever passes `Glide.with(...)` results. Those call sites still need a look. Any other use of `i` in this file, such as load calls in view holders, should compile unchanged if the methods match. A compile across all modules, plus a quick check that filter thumbnails still load, is the real test here.